The AI hairstyle view model no longer builds against the shared AI base view model, the hairstyle style item and the hair-change request type, all of which now expose different members. The sibling AI feature view models (eye/mouth, muscle, makeup) are being moved to the same surface. The hairstyle screen needs to compile again and keep its current behaviour: cache hits post the cached result without a new task, the cropped image is preferred over the full source, and the request still marks each task as "free" or "credits".

Today the hairstyle view model treats the base class as if it offered properties and nullable-parameter hooks. It reads `isFaceDetectEnabled`, `goArtCache`, `resultLive`, `currentBitmap` and `sourceBitmap` as plain members. It starts work through `startAiEffect`, and it overrides `submitTask(imageUrl: String?)` and `queryCreateResult(taskId: String?)`. It also reads `unionKey` on the style, writes `newRead` on list items, and passes the pricing choice to `AiChangeHairReq` as `face_type`. The base class and these model types have moved to a different surface, so none of those references resolve any more.

The eye/mouth view model is already being rewritten against the new names: `isSingleFaceCropAllowed()` as a function built on `isFaceDetectEnabled()`, `getGoArtCache()`, `resultLiveD`, `getCropBitmap()`, `getSourceBitmapValue()` and `startCreate`, and `queryCreateResult` taking a non-null `String`. The muscle view model overrides `submitTask(imageUrl: String)`. I'll map each stale reference in the hairstyle view model to its counterpart and change nothing else. `getUnionKey()` and `isNewRead` come from the hairstyle item type. Kotlin requires override parameter types to match exactly, so `submitTask` and `queryCreateResult` have to drop the `?`. A local compatibility layer that re-exposes the old names is possible, but it would leave this one screen out of step with its siblings.

The request's named argument is the one spot that could silently change what reaches the server. The value is still `if (isFree) "free" else "credits"`, and it now goes to the parameter named `method`. I'm trusting that `method` is the field the request type now uses for pricing. I still need to look at `AiChangeHairReq` to confirm that no separate `face_type` parameter with a default is being left unset.

Behaviour has to stay as it is. On a cache hit keyed by the style's union key, the cached bitmap is posted with `true` and the method returns before any task starts. The local `currentBitmap` becomes `getCropBitmap()`, so the crop is preferred and the source is the fallback. If both are null, nothing happens. `postAiEffectTask` keeps its `String?` parameter, which still accepts the now non-null URL. `queryCreateResult` keeps using only the first entry and still throws when the data or that entry is null. `applyEffect` still caches under the selected style's key and returns the input bitmap unchanged.

Tests should cover these points. A cached style posts its bitmap with `true` and submits nothing. Without a cache entry, the crop bitmap is used when present and the source otherwise, and nothing starts when both are missing. The submitted request carries "free" or "credits" according to `isFree`. `isSingleFaceCropAllowed()` returns the inverse of face detection. Other subclasses of the base view model that are not in this group may need the same treatment, so I should check every one of them compiles.